Loading more exception warnings by scrolling has no test. The warning list pages: the first response carries a next-page anchor, and reaching the end of the list should request the following page with that anchor and add its date groups below the existing ones, without replacing or reordering them. Today only the first page, search and label filtering are exercised, so a regression in paging (wrong anchor, reset list, rows in the wrong place) would pass unnoticed. I want a test that pins the scroll-to-load flow, the anchor sent, and where the new rows land.

The existing tests in ExceptionWarningTest launch ExceptionWarningFragment through FragmentLaunch with an appId argument, stub the monitor endpoints on a fake server (checkMonitorPrivilege, listLocalCameras, listExceptionWarning), and check the ListView with id list and the recorded requests. The adapter holds WarningItem entries: a date header whose getText gives the date, followed by rows whose getDto carries the camera. The response for listExceptionWarning carries a nextPageAnchor and a dates array. Nothing yet checks what happens past the first page. The fragment probably loads more from its AbsListView.OnScrollListener callbacks, and that path is what I want covered.

Robolectric does not lay out or scroll a ListView in a way that fires those callbacks reliably, so I drive them directly. To do that I need the fragment instance. Rather than add a getter to FragmentLaunch, I walk getSupportFragmentManager().getFragments() and pick the ExceptionWarningFragment, which keeps the production code unchanged. I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll with the first visible item at 0 and the visible and total counts both equal to list.getCount(), which reads as "the last item is visible". The touch-scroll state goes first because the fragment probably ignores onScroll until the user has actually scrolled. That should be confirmed against the listener code.

The first page returns anchor 77 with one date, 2026-12-12, and one warning for camera 490. So the adapter is expected to hold a header at position 0 and a row at 1. Before scrolling, I swap the stub to a second page for 2026-12-11 with camera 491 and no nextPageAnchor. Loading is asynchronous, so I wait until 2026-12-11 shows as a header. The wait accepts either position 0 or position 2 on purpose. If a bug puts the new page on top, or clears the list, the wait still ends and the assertions that follow fail with a clear message instead of timing out. A small helper reads the header text at a position and returns null when the position is past the end or not a WarningItem, so early polls cannot throw.

The assertions pin four things. The last listExceptionWarning request sends pageAnchor "77". Position 0 still holds the first date. Position 2 holds the new date. Position 3 is camera 491. Together these catch a wrong anchor, a page that replaces the list, and a page that lands in the wrong place. Whether the fragment stops paging after a response without an anchor is left for another test. The controller is destroyed at the end, as the other tests do.